The AUTOSAR 3.0 Atomic Components Excel editor misbehaves in several ways. Its menu entry is enabled when an ARPackage is selected, but the editor works on a project, so nothing opens from there. A master row with missing cells can make its port rows be read as if they were component rows. An unrecognised or cleared Autosar type removes the component. The editor also leaks SWT resources. The entry should appear only where it works, and bad rows should leave the model intact.

Today the enablement check in ExcelAtomicComponentsScript30 accepts either an ARPackage selection or the "Atomic Components" node with no model selection. Run only finds a project from that node, so the package case enables an entry that opens nothing. I am dropping the ARPackage branch and keeping only the node condition. The existing test that loops over scripts expecting TRUE for "/Pkg" has to lose the atomic components script. I am adding a test asserting that run returns null for "/Pkg". In update, a master row with too few fields only prints "Missing information" and goes on. Its port rows probably then get read as master rows. I am setting lineIndex to swcLastIndex so the loop increment skips them, the same way the normal path already skips port rows.

When the type changes, createAtomicSoftwareComponent can return null for an unknown or cleared type. The code still calls EcoreUtil.remove and stores the null, which loses the component. I am guarding this: on null I print "Unknown Autosar Type" and keep the old element. I also dispose the Clipboard after reading it and dispose x at the end of the export. The new test clears Swc's package (D3) and Sensor's type (C6), and renames Sensor to Sensor2 (A6). It checks that the save turns shortName="Sensor" into shortName="Sensor2" and changes nothing else, which shows that Sensor keeps its kind.